The financing query screen passes raw millisecond values such as 3000 and 4000 as Toast durations. Android only honours its short and long duration constants, so these messages show briefly rather than for the intended few seconds, and lint flags the calls. This affects the "no security returned", "no matching data", error-content and "start date after end date" messages. All of them should stay up for the long duration. Separately, picking a stock from either suggestion list should not write a null code, or a plain six-digit code, into the search history.

Every Toast in this class passes a literal such as 4000 or 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and the platform treats any other value as short, so these calls never reach the length they seem to ask for. I am switching all of them to Toast.LENGTH_LONG: the run in the row == 0 case, the empty-result check on model.totalSize, the content message, and the start/end date check in the click handler. LENGTH_LONG is the closest honest match to "a few seconds". I am not building a custom timed view, because nothing here needs exact timing. The date check itself (parseInt on yyyyMMdd strings) I leave as it is.

In the content case the Runnable reads `content` directly. That local is probably not final or effectively final, since it likely gets reassigned earlier in the method, so I copy it into a final local, toastText, right before posting. That keeps the anonymous class legal however `content` is assigned above, and it fixes the text at the moment of posting.

In the item-click handler, both the searchLogListAdapter branch and the stockListAdapter branch call saveCodeToSeachLog on whatever getStockCode returns. I am guarding both calls so the save runs only when the code is non-null and its length is not 6. handleCode still runs unconditionally. I infer that six-digit codes probably reach the search log by another route, and that saving them here would duplicate entries. I still need to check saveCodeToSeachLog and handleCode to confirm that, and to see how handleCode copes with a null code. A test should cover a null code, a six-digit code, and a code of another length from each adapter, and confirm that only the last one is saved.